The playlist detail screen shows stale or wrong text. The action bar carries a leftover placeholder subtitle, "subtitle". The empty-state message is chosen once when the screen opens. If items are added or removed in the edit form, the screen can then say "Não há registro." when a search simply matched nothing. It can also say "Pesquisa não encontrada." for a playlist that is now empty. The hymn count does not change after editing either. The detail screen should show an honest empty message and an up-to-date count after every edit.

Right now onCreate sets the action bar subtitle to the literal "subtitle", which is clearly a placeholder. It then calls playlistItemDAO.getTotal() once to decide whether textViewVazio says "Não há registro." or "Pesquisa não encontrada.". updateList only toggles that view's visibility, so the wording never changes after startup. When the form returns "OK", the result handler reloads the items itself, replaces playlistItemList, feeds the adapter and then calls upadaActivity. That path bypasses updateList, so the empty view's visibility is not reconsidered at all. upadaActivity refreshes the title and image but not textViewDetalheTotalPlayList. The edit form saves hymns on every tap and reports "OK" even when the user backs out, so these stale states are easy to reach.

The cause is that the empty text depends on state captured once rather than on the query that produced the current list. I could re-run getTotal() inside updateList, but that costs an extra query. It also answers the wrong question: if the list was loaded without a filter and is empty, the playlist has no items. So I pick the message inside updateList's empty branch: texto == null gives "Não há registro.", otherwise "Pesquisa não encontrada.". I drop the one-time choice in onCreate. One edge case: I'm assuming an empty search string arrives as null rather than "". The search callbacks need a look to confirm what they pass.

The "OK" handler then calls updateList(null) instead of duplicating the reload. The old comment stressed keeping playlistItemList and the adapter data in step. updateList probably already does both, since click positions index that field, but I should check it updates the adapter the same way. I also remove the subtitle line. In upadaActivity I set the count from playlist.getTotalListItem(context) + " hinos", after re-reading the playlist. That wording probably matches what onCreate shows, which is worth confirming.

A test should open a playlist, empty it through the form, return, and expect "Não há registro." visible with a count of 0. It should then search a non-matching term and expect "Pesquisa não encontrada.". Adding an item and returning should hide the empty view and raise the count.